Building an Image today requires a uri plus three existing Images for the list, detail and ios variants. A plain image with no variants can't be constructed at all. Worse, Gson-read Images often carry null variants, and equals and hashCode throw a NullPointerException on them. The variants should be optional. Only the uri should remain mandatory at construction. Equality and hashing should work whether or not variants are present, so Images can be compared and stored in hash-based collections safely.

The constructor of AutoParcelGson_Image rejects a null uri, list, detail or ios with a NullPointerException. There is no way to build a leaf Image, because every Image demands three others. Gson bypasses the constructor and writes the fields directly, so deserialized Images can already hold null variants. For those objects, equals calls this.list.equals once the uris match and hashCode calls list.hashCode unconditionally, and both fail. The class comment admits this inconsistency.

I'll keep the uri check and assign list, detail and ios directly. In equals, each variant comparison becomes null-aware: null matches only null, otherwise delegate to equals. In hashCode, a null variant contributes 0 to the usual multiply-and-xor. That keeps the existing hash layout and stays consistent with the new equals. I'm not adding a separate variant-less Image type or default placeholder Images. Null already occurs through Gson, so making the value class tolerate it is the smaller, honest fix. The class comment should be reworded to say that only the uri is required.

Edge cases: one Image has a null variant and the other doesn't (must be unequal, not throw), and both are null (must be equal). The toString and any Parcel writing and reading of the variants still need a look. They probably assume non-null and may need null handling too. Tests should cover constructing with null variants, equals and hashCode across null and non-null mixes, equal hashes for equal Images, and that a null uri still throws.